The archived wallets screen reads the wrong fields from its list items. Editing, restoring, opening and reordering an archived wallet must all act on that wallet's real id. Deleting one must take the wallet's own balance out of the account balance, and only when the wallet counts toward the account. Today the screen reads fields that do not match the wallet record it now lists. The worst case is deletion, which can take a wrong amount off the account total. Every action needs to reach the right wallet with the right figures.

In `handleItemAction` and in the reorder loop, `ArchivedActivity` reads `walletId` from each `adapter.items` entry. The delete branch also reads `category` and `timestamp` and hands them to the confirm dialog. That matches an item shape with those fields. The delete callback it feeds, `DeleteWalletCallback`, expects a wallet id, an `excluded` flag and a `balance`. Only when `excluded == 0` does it subtract that balance from the account's total. So passing a category and a timestamp would subtract a timestamp-sized number from the account, or wrongly skip the subtraction, whenever those fields hold something other than the flag and the amount.

I am pointing every read at the wallet record's own fields: `id` for edit (action 25), restore through `WalletStateTask` (27), open in `WalletTransaction`, and `updateOrder`. For delete (-25) I pass `id`, `excluded` and `balance`. I keep the surrounding flow as it is: the intents, extras, animations, the executor and the toast. The item's fields are simply the right source, so I see no need to translate or look anything up again.

The local names `category` and `timestamp` in the delete branch become misleading. They are only locals, though, and the values they carry are what matter. I still need to check that the adapter's item type really exposes `id`, `excluded` and `balance`, and that `updateOrder` takes the same id. A test should seed archived wallets and then check several things. Edit and open should carry the right `walletId` extra. Restore should flip the state of that wallet. Reordering should persist the new order. Deleting an included wallet should lower the account balance by exactly its balance, and deleting an excluded one should leave the account balance alone.